The navigation drawer on the Material-design home screen has entries for device pairing, the tabbed home and logging out. None of them do anything, because only some drawer items open a screen when tapped. Each of these three should open its screen: the device search, the tabbed main screen, and the logout confirmation. A test should guard this.

The drawer listener in MDMainActivity has a switch over the menu item id. Only some of its cases, such as the profile one that starts UserInfoEditActivity with login_id and is_edit, launch anything. navItem_device, navItem_tabbed_home and navItem_logout have no case, so tapping them does nothing. I'll add a case for each that starts DeviceSearchActivity, MainActivity and LogoutDialogActivity. None of these needs extras. The logout screen is a dialog activity that runs its own flow. Re-login after logout now keeps the existing profile, and that is covered separately in the sign-in tests.

In MDMainActivityTest I'll extend the drawer test that already checks the settings item. A small table of item ids and expected activity classes keeps it short. For each item, the test triggers it through performIdentifierAction on the navigation menu, then asserts on the class name of the component in the next started intent. Each intent has to be consumed before the next item is triggered, so it is not mixed up with the start button check that follows.